The static fields in MainActivity are named delayOne through delayThirteen, but none of them is a delay. The first twelve hold per-room online counts. delayThirteen holds the index of the room the user picked. Readers of GuideActivity and the adapter are misled by these names, so they should say what the fields actually hold.

Today GuideActivity builds its "Room N" label from MainActivity.delayThirteen + 1. GuideStarter.onAdStart sets that field to the tapped index, 0–11, before it opens the activity. The name comes from a run of fields, delayOne through delayTwelve. MainActivity fills those with nextInt(9500) + 500, and RoomAdapter shows them as each room's online count. None of them controls timing. The comment above them even says "intervals", which is wrong. The thirteenth field isn't a count either. It is the picked room.

I'll rename the twelve to countOne through countTwelve and the thirteenth to pickedRoom. Naming it countThirteen would keep the same kind of confusion for a different reason. Every reader has to follow the rename. That means RoomAdapter's bindings, GuideStarter's assignment and its doc comment, and this class's read and Javadoc. Any other user of these fields across the project still needs a look. Behaviour stays the same, and the label still shows index + 1. A test should pin down that picking index 0 shows "Room 1" and index 11 shows "Room 12".